Sync requests in the app pass a hardcoded content authority string, and the strings differ between screens ("com.examplecoach.video", "com.example.video", "com.samplestudio.video" and others). Sync should use the authority that belongs to the current build, so that each app flavor syncs against its own provider consistently.

In ProductDetailsPresenter, requestSync gets the current user's account through mUserAccountManager. It then calls IVSyncHelper.requestManualSync with the literal "com.examplecoach.video" and expedite set to true. Other presenters and views pass different literals, and the Dagger AppModule provides yet another value for the named AUTHORITY. These values can't all match the provider declared for a given build. Sync then probably targets the wrong authority, or none at all, depending on the screen. The build already knows its authority, so I'll read it from BuildConfig.AUTHORITY instead of keeping a literal. That needs the com.dorrator.video.BuildConfig import.

Injecting the @Named("AUTHORITY") string would also work. This presenter doesn't take it today, though, and BuildConfig is the same source AppModule now returns, so the result is identical. BuildConfig.AUTHORITY and ACCOUNT_TYPE must be defined for every flavor in the Gradle config, and that still needs a look. The null check on getCurrentUser stays as it is. A test should check that requestManualSync receives BuildConfig.AUTHORITY with expedite true.